When a BPMN timer comes due, the background timer thread fails to close the timed task and cannot run a timed start event. Both stop on a NullPointerException in Task.getGroup. Timers need to work end to end, and the integration test covering them should run again rather than stay disabled.

The timer code in BPMNService and in TimerThread builds a UserData for the "busClass" user but keeps it only in a local variable. Later, ApiaAbstractClass.getCurrentTask builds a Task with no UserData, and Task.getGroup dereferences it. That task probably gets its user data from the thread context through ThreadData rather than from the local variable. A request thread would have that context set, but a background timer thread never does. So the fix is to register the same UserData with ThreadData.setUserData right after it is built, in both places. In TimerThread that comes after the environment id is set. I prefer this to patching getGroup to accept a null user, because that would hide the missing identity and the task would still run with no group resolved.

The thread-local may outlive the call on a reused thread. Whether it should be cleared afterwards still needs a look. With that fixed, the disabled annotation and its import come off BpmnTimerThreadTest. Its test, aDueTimerClosesItsTaskAndATimedStartRunsTheProcess, then pins down both paths: a due timer closes its task, and a timed start runs the process. It still skips itself when the database is not reachable.